ConferenceScrollStateCalculator uses a bare -1 everywhere it means "no anchor position found": in the early returns of its position calculations and in the check that decides whether to call scrollToPositionWithOffset. The value is meant to be RecyclerView's "no position" sentinel, but nothing ties it to that. Readers have to infer the meaning from comments. The sentinel should be expressed explicitly and consistently, and scroll behaviour should stay exactly the same.

The calculator finds an anchor position in the new list and, when one exists, scrolls the layout manager with a negated offset. calculatePosition returns -1 in three situations, and the other calculation that fills orderMap through findFirstWithState returns -1 in the last two of them. The first is when lastData has no item at firstVisiblePosition. The second is when orderMap is empty. The third is the defensive case where the minimum key has no mapped value. The caller compares against -1. This is also RecyclerView's sentinel for "no position": the comment in calculatePosition already notes that a NO_POSITION firstVisiblePosition falls through getOrNull and yields -1. So the code relies on two separate literals happening to agree. I want every return site and the guard to refer to RecyclerView.NO_POSITION, so that the producer and the consumer of the sentinel visibly share one definition.

I could introduce a private constant in the class. That would just be another -1 with a new name, though, and the value flowing in from the layout manager is already RecyclerView's constant. Reusing it is clearer. This is purely a readability change, since NO_POSITION equals -1. I should check that RecyclerView is imported in the file; it probably is, given the layout manager usage. The "-1 means" comments can stay, because they still describe the value accurately. Existing tests should pass unchanged. A useful test to pin down: when there is no match, or firstVisiblePosition is NO_POSITION or out of range, no scroll happens. When a match exists, scrollToPositionWithOffset receives that position and the negated offset.